StepCountActivity still calls helper classes under names the rest of the codebase no longer uses: screen width comes from AppUtils and the error toast goes through DialogHelper. Other screens now use NetworkUtils and AccountHelper for the same helpers, so this activity should match them. It has to build and keep behaving as it does today.

Right now layoutViews sizes its images from AppUtils.getScreenWidth(this) divided by 6. onActivityResult shows step_count_error through DialogHelper.showToast whenever resultCode is not RESULT_OK or requestCode is not 4097. Other classes have moved to the new names. MomentAdapter calls NetworkUtils.getScreenWidth and dpToPx, and CourseDetailActivity and TVPremiumActivity import NetworkUtils and AccountHelper. This activity should use the same names so it keeps compiling against the renamed helpers.

The fix is a rename only. I swap the two imports and the two call sites. The divide-by-6 math, the result-code check and the early return all stay as they are. A wrapper or alias class that keeps the old names alive would only leave the codebase split across two sets of names, so I'm not adding one. I should confirm that AccountHelper really offers a static showToast(Context, int) with the same behaviour, and that NetworkUtils.getScreenWidth takes an Activity context. I also need to check whether anything else in this file still uses the old names. A build plus a manual check would cover this: the layout sizing still works, and a cancelled Fit permission flow still shows the error toast.